The placeholder for the last damage opponent's health shows the wrong value. It currently reflects the player who took the damage, not the entity that dealt it. It should show the attacker's health, and 0 when the last damage did not come from an entity.

Right now, in LastDamageOpponentHealthReplacer, I take p.getLastDamageCause() and call getEntity() on it. For an EntityDamageEvent, getEntity() returns the entity that received the damage, which here is the player p. So the "opponent" health is really the player's own health. The opponent is only known when the cause is an EntityDamageByEntityEvent, where getDamager() gives the attacker. I plan to check for that subtype and read getDamager() from the cast. Any other cause, such as fall, fire or void damage, returns 0.0, the same fallback the method already uses for a null cause.

The existing null and Damageable checks stay in place. Projectiles need a look: the damager will probably be the arrow, which is not Damageable, so the value drops to 0.0 rather than showing the shooter's health. A test should cover three cases: melee damage from a mob gives that mob's health, environmental damage gives 0.0, and a null cause gives 0.0.